The startup server-info step still registers the old server configuration parts (info, texts, options, lists) for update. The server data is now kept as products, product filters, option configs and extra configs such as network map groups. The step should request those parts. In debug builds it should still dump the map instances, taken from the stored server info, without hanging startup if no info exists yet.

Right now the task hands updateConfigurations a listOfNotNull built from appContainer.serverInfo, serverTexts, serverOptions and serverLists, plus connectionGroupConfigs, events, map layers and some extra keys. The repository now models the server's parts differently: productConfigs, productFilters, primaryOptionConfig and extraConfigs. So I swap the four old entries for these. Only the primary option config goes in the list, because both request filters come with it. Network map groups ride along in extraConfigs. The existing comment about null optional configs still holds, and I extend it to record this mapping so nobody later adds the filter configs separately. The container fields themselves change elsewhere, and I still need to check that the old properties are gone or unused.

The debug dump read appContainer.mapData.instances.firstValue(). That path probably no longer exists. Map instances now live on the stored server info exposed through configSource.source, which is a flow. Calling first() on it alone could suspend forever if no update has ever succeeded. So I bound it with withTimeoutOrNull(1.seconds) and, on null, skip the dump with ?.mapInstances. This is debug-only, so one second of waiting is acceptable, but startup must not hang. A test should check that the update call receives exactly the new config set. It should also check that the debug path finishes when the source never emits.